The Doctor model stores the positive and negative patient-review counts in fields called goodSsass and badSsass. The same names appear in the accessors and in the constructor parameters. The names are unclear and do not say they hold counts, which makes the code using them hard to read. They should be renamed to say plainly that they are the good and bad assessment counts, with no change in behavior.

Doctor holds two String fields, goodSsass and badSsass, the first marked with the comment "患者说" (patient says). They have final getters and setters, and the long constructor assigns them from its last two parameters. The detail screen already calls its text views tvGoodAsessCount and tvBadAsessCount and feeds them from getGoodSsass and getBadSsass. So these values are clearly good and bad assessment counts, but "Ssass" hides that. I will rename the fields, the getters and setters, and the constructor parameters to goodAssessCount and badAssessCount. The types, the final modifiers, the comment and the parameter order stay as they are. Positional constructor callers keep working, and only method-name call sites break.

I am not adding a wrapper that keeps the old accessor names. Renaming all the way through is cleaner, and the compiler will flag every stale call. DoctorFamousActivity must switch to getGoodAssessCount and getBadAssessCount. I still need to check the rest of the project for other callers, including any reflection- or JSON-based mapping that uses the old property names. If parsing is done by field name, the renamed fields would silently stay null. A quick test should build a Doctor through the constructor and through the setters, then confirm that the renamed getters return the two counts in the right order, good then bad.